The static entry point on GameExtendDetailActivity that opens the extended detail screen is named `a`, which says nothing about what it does and makes call sites like the serial detail click handler hard to read. It should carry a descriptive name that makes plain that it launches the screen, while its behaviour stays the same.

SerialDetailListener opens GameExtendDetailActivity in four branches. It picks SerialPagePresenter or GameSavePresenter depending on the serialPresenter flag. It passes true as the last argument only when serial.getDefault_time() equals 1, and false otherwise. Every branch calls the static method `a`. I'm renaming that method to `start`, which is the usual Android idiom for a static launcher, so readers can tell at a glance that it starts the activity.

This is a rename only. The arguments, their order, the presenter classes and the exact-equals-1 condition all stay as they are here. The method definition in GameExtendDetailActivity has to change too, and every other caller of `a` across the project probably needs updating; a project-wide search for the old name should confirm none are left. A compile is the main check. Any existing test of the click path should still launch the activity with the same presenter class and boolean flag.